The splash screen starts its preset-image background work through a coroutine scope built from helpers whose names say nothing, so it is hard to tell which thread pool runs that work. It should plainly run on the standard default background dispatcher, as before, with no change in behaviour.

On the preset branch, the splash activity sends the INTENT_RENVIREN_REQUEST broadcast to the honeyboard package. It then hands SplashPresetImageCoroutine to x_2.h together with a scope from x_2.a(F_2.a), a null argument and 3. F_2.a is probably the default dispatcher: another class stores it in a local named DefaultDispatcher. x_2.a probably turns that context into a scope. Neither is clear from its name. I will build the scope directly with CoroutineScope(Dispatchers.Default) and keep x_2.h and its other arguments as they are. This keeps the launch itself unchanged and only makes the dispatcher readable. Before I rely on that, I still need to confirm that F_2.a really is the default dispatcher, or the threading would change.

The F_2 import goes away and the kotlinx imports come in, but x_2 stays. The switch-input-method activity uses the same pattern and needs the same swap, while the animation launch builds its scope from the main dispatcher n_2.a.i rather than F_2.a. The scope is still not tied to the activity lifecycle, the same as before. A test should check two things: the preset coroutine still runs off the main thread, and the routing after the splash is unchanged.